The property detail presenter compares every HTTP status and body status against bare numbers: 200 for success, and 471 for "property no longer available". Only a nearby comment explains what 471 means. The same numbers are repeated across many callbacks here and in the other detail, splash and offer presenters. That makes the intent hard to read and easy to get wrong. The checks should use named, shared values, so a reader can see at a glance what each branch handles. The behaviour users see, including the "property not available" message and screen close, must stay exactly the same.

Right now nearly every Retrofit callback in DetailPresenter has the same two-level check. First it tests `response.code() == 200`. Then it either switches on `response.body().getCode()` or compares it to 200 again. The two property-loading callbacks also have a `case 471:` branch. That branch shows `R.string.property_not_available` and calls `goToLastActivity()`, and the only thing explaining what 471 means is a comment above it. The interaction, lead, favorite, share, call, email, WhatsApp, navigation and street-view callbacks all repeat the literal 200 twice.

Nothing is broken in behaviour. The problem is readability and consistency. A bare 200 reads fine to most people, but 471 is an app-specific body code that has no meaning without the comment. It also appears in DetailFragmentPresenter, so the meaning is copied in two places with nothing tying them together. Some spots, such as the SplashPresenter HTTP check, already compare against `HttpURLConnection.HTTP_OK`, so the codebase is mixed.

For success I'll use `java.net.HttpURLConnection.HTTP_OK` and not define a project constant. It is already used elsewhere for this, it is standard, and it is a compile-time `static final int`, so it works as a switch label in the two `case 200:` spots. For 471 there is no standard name, so it belongs in a small constants holder in the utils package. I'll reference it as `HttpStatusCode.NOT_EXISTS`, and I need to check that the entry exists or add it. It must be declared as a constant expression (`public static final int` with a literal), or the `case` labels won't compile. Wrapping the checks in a helper method like `isOk(response)` would also remove duplication. But it would change control flow in many callbacks and mix a refactor with a rename. Plain constant substitution keeps every branch exactly where it is.

The values must stay identical, 200 and 471. That way the null-property-on-200 failure path, the non-200 HTTP error path, and the default branches of the switches behave exactly as before. I'm deliberately not touching how `response.body()` is read after the HTTP check. I'm also leaving the existing comments alone, even though they now partly restate the constant names. In OfferPresenter the 470 "offer already exists" code is a similar magic number. I'll leave it as is for now, because it has no shared name yet and inventing one is a separate decision.

Beyond this file, DetailFragmentPresenter needs the same treatment for both its `!= 200` checks and its `== 471` checks. SplashPresenter's body-code comparison and OfferPresenter's HTTP check and `case 200:` should also move to `HTTP_OK`. Each file needs the `java.net.HttpURLConnection` import and, where 471 appears, the utils import, unless the import is already present.

Since this should be behaviour-neutral, tests should pin the outcomes rather than the constants. A mocked property response with HTTP 200 and body code 471 should still trigger the not-available message and `goToLastActivity()`. A 200/200 response with a null property should still take the failure path. A non-200 HTTP code should still surface `communication_error_message`. For one of the interaction callbacks, a 200/200 response should still reach its success action, for example sharing text or saving the favorite locally.